WindowKeyboardState builds its keyboard state through an unclear helper, `s5.a_2.a`, and exposes the flow as a raw, untyped `StateFlow`. Callers cannot see that the flow carries `State` values without casting. The class should use the standard coroutines API with proper typing, and still start in Closed.

Today `state` is a raw `MutableStateFlow` produced by `s5.a_2.a(State.Closed)`. The name says nothing about what that helper does. Since it returns a mutable state flow seeded with a value, it is probably just the stock factory. `getState()` returns the same object as a raw `StateFlow`. I'll create the flow with `StateFlowKt.MutableStateFlow(State.Closed)` and type both the field and the getter as `State`. I prefer this over wrapping the helper, because it matches the nearby work that swaps unclear types for `javax.inject.Provider`, `dagger.Lazy` and `kotlin.Lazy`.

The initial value must stay Closed, because `LayoutListener` only updates it once it sees IME insets. I still need to check `KeyboardVisibility.getState()`. If it is declared raw, the narrower return type still overrides it. Callers that cast may now be able to drop the cast. A test should check that a fresh instance reports Closed and that `getState()` returns the same instance as `state`.